The podcast player activity has several robustness problems. If it is torn down while a service bind is still pending, the connection is leaked. Fetching track info can crash when no playlist is loaded yet. The repeat button ignores the saved repeat mode and always advances as if repeat were off. Cleanup should be reliable, the crash should go away, and the repeat button should step from the mode the user actually has.

During teardown the activity calls unbindService only when serviceBound or audioCacheBound is true. A bind that has been requested but not yet connected leaves only bindingInProgress or audioCacheBindRequested set, so no unbind happens and the connection leaks. I'll unbind when either flag of each pair is set, then clear both, as the code already does. I still need to check that bindingInProgress and audioCacheBindRequested are set only after bindService has actually been called, because unbinding a connection that was never bound throws. In the track-info path, playlist.getFolder() throws when playlist is null. I'll treat a missing playlist as having no folder, so the item URI is used as is. The existing null-or-empty check on audioFolder already handles that.

The repeat button starts its cycle from a hardcoded RepeatMode.OFF, so every press lands on ONE_TRACK. I'll read the current mode from the "REPEAT_MODE" preference in the "com.mivorio.dev2392.app217365.SoundBoardActivity" file, defaulting to OFF. That file and key are probably what setRepeatMode persists to, which still needs a look. valueOf throws on an unknown stored string. Tests should cover destroying the activity mid-bind, loading track info with a null playlist, and pressing repeat repeatedly to confirm it cycles.